The user model class in the api package is named `Cursor2`. The name says nothing about what it is: a Twitter user parsed from JSON, which is also used for accounts and events. Give it a name that says it is a user, across the whole codebase, so readers stop confusing it with a pagination cursor.

ApiResponseHandler keeps an `account` field typed as `Cursor2`. It takes that type in its public three-argument constructor, in its private full constructor, and in `forTypeWithAccount`, which builds a type 25 handler. ResponseParsers returns `Cursor2` from `parseUser` and `parseUsers`. `TwitterUser` extends it. ListBundle, UserRecord, the adapters and the fetch callbacks all carry it. The class plainly models a user, so the name is the only problem and behaviour should not change. I prefer a straight rename over subclassing, aliasing or a deprecated shim, because a shim would leave two names for one concept.

In this handler only the type changes. The constructors still delegate the same way, with the three-argument one building type 1 and `forTypeWithAccount` building type 25. Every import, cast and generic list across the project has to follow, including the `ClientCallback.onFetchResult` overrides. A few fields named `cursor` or `cursorInfo` keep those names, which is still unclear but out of scope here. The AccountsTest cast on a type 1 result should confirm that `screenName` still comes through.